When I start the auto gift-bag ("tq…") or gift-box ("hq…") command a second time, it seems to pick up the count left over from the earlier run. So it stops early or does the wrong number of items. Each new command should count from zero up to the quantity I asked for.

In the command handler, a "tq" command toggles tq2, reads sl from Danghao2.danghao4(2, lenh), and shows "Auto làm " + sl + " túi quà". The "hq" branch does the same with hq2 and sl2. The progress counters dem and dem2 are never touched there. That means they probably keep whatever value the previous auto run left. Any loop that compares dem against sl, or dem2 against sl2, then starts partway through or is already past the target. I still need to check where those counters are incremented and compared to be sure.

The simplest fix is to set dem = 0 in the "tq" branch and dem2 = 0 in the "hq" branch, right when the command is handled. I could reset the counters when the auto loop finishes instead, but a run that is toggled off halfway would still leave a stale value behind. Resetting when the command is handled covers both cases. It also resets on the toggle-off, which does no harm. A test should run a "tq" command to completion, then issue a new one, and check that the new run does the full new amount. The same check applies to "hq".